On the connected camera screen, the settings block under the interval group is empty. Exposure bracketing, focus stacking and bulb exposure controls exist, but users never see them, even on cameras that support them. The exposure screen code is also written against older session, state and widget interfaces, so it no longer fits how the rest of the app gets camera state, settings and interval status. I want the bracketing group, the focus-stacking group and the bulb controls to appear in that block whenever the connected camera supports them, and to track live camera state.

Today `settingsBlock` only opens and closes a group, so nothing shows. `ExposureUi.BracketGroup` and `StackGroup` already hold the logic. BracketGroup reads the device info and checks support for 37136. It picks exposure compensation when that property has a current value and at least two options. Otherwise it tries shutter when the current value is not 0, 12 or 4294967295 and at least two options remain, and falls back to null. StackGroup needs support for 37205 and then finds the `StackOption` matching the stored setting. The problem is that both reach for an `EventHandler` cast from `session.eventHandler`, a `CameraController` scope, a settings repository, and `StringResources`/`SettingsItem` helpers. None of these line up with the interfaces the rest of the app now uses.

I'll rewire `ExposureUi` instead of writing new groups, because the selection logic above is worth keeping as it is. Events come from `session.events` as a `PtpCameraSession`. The remembered scope becomes a `UiScope` created through `ComposeOps.rememberScope`, and flows are collected with `FlowOps.collectState` into `MutableValue`. Settings are read through `session.settings.getState()`, interval state through `IntervalService.Companion.getState()`, and exposure state through `captureState`. The lambda classes that receive these values (`BracketScreenLambda`, `ShutterControlContent`) now take the same types under their plain field names, so the capture blocks here have to match them. In StackGroup that means `primaryState` gets the exposure state, `secondaryState` gets the settings, `extra` gets the mode and `intervalState` gets the interval holder. The stored stack value is now read as `SettingsState.stackStep`.

The connection check in StackGroup changes as well. It used to call `isConnected()` and then `deviceInfo()`. `connectedDeviceInfo()` returns null when no camera is connected, so one null test covers both cases. BracketGroup uses the same accessor. Both groups therefore still end early and register their restart block when there is no device or no support. `evLabels` becomes a plain `Map.of`, and the empty option list becomes `Collections.emptyList()`. For the BracketGroup restart block I point at the `ShutterControlLambda4` variant 29. I still need to confirm that variant actually recomposes BracketGroup and not another group.

The series progress view builds its layout node by hand: shape, locals, hash and modifier setters. I'll replace that with `Widgets.openColumn` using padding 16 and spacing 8, and make sure the closing `endGroup` matches it. Text, progress and buttons go through `Widgets` and `StringLookup`. The colours come from the palette (`primary`, `error`, `success`). The group structure stays the same: each branch still opens its own replaceable group before the shared `endGroup`.

In the settings view, `settingsBlock` calls `BracketGroup`, `StackGroup` and a bulb group. The bulb group collects the same settings, capture and interval flows and shows only when the camera can hold its release (0x9128 and 0x9129). `launchUpdates` takes the `UiScope` and launches through the new launch helper.

Tests should pin down the bracket choice. Exposure compensation with a value and two options gives EXP_COMP. A shutter current value of 12 gives null, and options [0, 5, 7] with current 5 gives SHUTTER. Both groups should render nothing when disconnected or when the property is unsupported. A stored stack step should select the matching StackOption. The progress fraction should not divide by zero when total is 0, and 3 done of 12 should give 0.25. A test should also confirm that restarting BracketGroup recomposes the same group.